After finishing skill selection, the app should open the home screen on its first tab and leave nothing behind it, so that pressing back does not return to the selection flow. Right now the old task is not reliably cleared. Also, re-entering the skill selection screen can show stale state.

When skill selection is done, the fragment starts HomePageActivity with "tabSelected" set to 0. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on that intent. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and back can probably return to the selection screens. I'll combine the two flags with a bitwise OR and still call setFlags, which replaces any flags set before. Using addFlags on its own would not fix anything, because NEW_TASK is what is missing.

Separately, skillsShown is a field on the fragment. A fragment instance can outlive its view, for example when it sits on the back stack. In that case onCreateView runs again with the old value of skillsShown still set, and the skills may not be shown. I'll reset skillsShown to false right after inflating the binding. A test should check two things: after navigation the back stack holds only the home activity, and a recreated view shows the skills again.